The header notes in the uncompiled piece files next to the permit presenter and its neighbours describe the code through work-log labels such as "session 8 wave 16" and words like "now", "yet", "again" and "when it comes back". Someone reading the tree later cannot tell what those labels mean. Each header should say only where the live code sits today and what still waits in the piece, so the notes stay true whatever the history was.

Today the PermitPresenter piece header says it was "moved verbatim in session 8 wave 16". It says eventListener "stands in the presenter again since session 9 wave 20", and it dates the clues about the body to that same wave. It also says disposables "is now" a CompositeSubscription, and that addTo will need a Subscription "when it comes back". All of that is narration. None of it tells a reader where the presenter lives or what is still missing. The facts that count are already there: the WAITS FOR list for loadPermitPeriods and the clues about the self-service URL, ResultMapper4 kind 0, OneTimeCodeHelper and the Func1 role in ErrorHandlerAdapter.

I'll restate the opening in the present tense. The presenter in src/main serves PermitFragment and PermitDetailsBinding, and its eventListener stands there. Then "What waits here:" introduces the list. The WAITS FOR list keeps its wording, so the dependencies it names stay checkable. I'll drop the wave label from the clues. I'll keep the DisposableBag remark, because it explains why addTo(disposables) needs a Subscription. I'll tie it to the first state of src/main rather than to a session number. I'll keep the fact and only change how it is dated, since deleting it would hide the reason behind the type mismatch.

The same wording has to go into the sibling pieces so they read alike: PermitFragment, VisibilityUpdater, SrgbGammaTransform, ActionHandler3, PermitsLoader, ActionCallbackAdapter, ErrorHandlerAdapter, DelegateAdapter and PermitReviewPurchaseFragment. I'll also drop "yet" from their "nothing constructs" notes. Nothing here compiles, so the check is textual. A grep over the piece headers should find no "session" or "wave" labels, and every WAITS FOR item should still be there.